When a gateway in front of the server answers with an HTML error page instead of JSON, the target screens fail silently. This hits the category list, the course list, the quiz chart packages, the other students' results, the review count, the target number and the chronometer time. Nothing tells the student that anything went wrong. A review count that fails also gets lost, so submitting again sends nothing. Two more faults: the target number field crashes or misbehaves when it is empty. Each failure should show that screen's usual error toast, and a retried submit should resend the value.

Today every one of these screens handles an unsuccessful response the same way. It reads the error body, looks for a JSON message, and shows that message or the screen's generic error toast. Around that read there is only a catch for IOException, which prints the stack trace and does nothing else. TargetActivity even says so in a comment: an unreadable error body is only printed, and no message or navigation follows. A gateway page is HTML, so parsing it as JSON probably throws a runtime exception rather than an IOException. That means it escapes the catch completely, and the user sees nothing.

The smallest fix that keeps each screen's behaviour the same is to widen every one of those catches to IOException or RuntimeException. Each catch should also show the same toast the screen already uses for an unknown error: error_connect_target in TargetActivity, FillCategoryList, SmallTestChartListActivity and ResulStudentsActivity, error_connect_target_ready in TargetReadyActivity, and error_connect_target_edit in TargetEditChapterActivity and ChronometerActivity. I could check the content type first, but one broad catch also covers bodies that cannot be read at all. It also keeps the fallback in a single place per screen.

TargetReadyActivity has a second problem. submitButtonClicked writes count = spinnerPosition before the call, and consultations() then sends count. If the call fails, count already equals spinnerPosition, so the next submit sees no change and does not resend anything. I plan to stop assigning count up front and send spinnerPosition as the count. count then takes the value from sectionsConsultations.consultations.get(0).count only after a successful response. The newNumber logic of 0 below 4 stays inside the changed-count branch.

TargetEditChapterActivity calls Integer.valueOf on the field text in two places. On submit, an empty field should now just return and send nothing. On flashBack, an empty field should fall back to the activity's current number so the review count screen still opens. Non-numeric text still throws NumberFormatException, as the existing comment says, and I am not changing that here.

The tests need a way to sit behind a broken gateway, and I expect a behindBrokenGateway helper in the shared test host that throws IOException. I will wrap it in a small gatewayToast helper that runs a step and waits until the latest toast matches the expected string. Categories, courses, quiz chart packages and other students' results should each show error_connect_target. For courses, Globals.computingClickable should stay true and no activity should start. For the results screen, the courses have to load first so that the press reaches that screen's own request.

The review count behind the gateway should show its toast and leave the server's count at 2. A second submit after that failure should send the count and land on SectionsActivity with the server at 3, which is the actual regression. The target number and the chronometer time should each show error_connect_target_edit and leave the server values (8 and 3600) untouched. An empty target number should start no activity and keep the number at 8. The flashBack button with an empty field should still reach TargetReadyActivity.